The home screen test only checks that the product list is non-empty, so a paging bug that loads everything, or nothing past one page, would go unnoticed. Pin the home product strip to exactly its first page. Also drop an unused local variable from the badge test.

HomeTest waits until the articles, products, pets and pager adapters all have items. It then asserts exactly three articles. For products it only requires a count above zero. The fake backend probably serves eleven products. So a home strip that ignores paging and shows all eleven, or one that requests a different page size, would still pass. I want to assert ten rows on the first load, because that is page one of eleven. The exact count catches both showing too many and showing a short page.

In the unread-badge test, the Room returned for the "other" user is assigned to a local that is never read. The call matters only for its side effect of creating a room that must not light the badge. I'll keep the call and drop the assignment. The check that the badge stays GONE stays as it is.